UserApi reads the current-scene preference and the service-address picker's result extras with hard-coded string keys. These are copies of keys that other classes write. If the writer renames or changes a key, the lookup silently returns the default or null. The JS bridge would then report no scene, or fail the address confirmation. The reads should share one definition with the writers so the two cannot drift.

Today `currentScene` pulls `"pref_current_scene"` from LocalPreferences with an empty default, wraps it through `returnSceneToken` and passes it to `jsContext.success`. In the result handler for `OPTION_SERVICE_ADDRESS_CONFIRM`, it reads `"key_service_name"`, `"key_service_cellphone"` and `"service_address"` from the returned intent. A null address leads to `jsContext.fail()`. Nothing ties these literals to the code that stores the preference or fills the intent. The address key also breaks the `key_` pattern of its two siblings, which is exactly the kind of mismatch that goes unnoticed. I'll reference the owning classes' constants instead: `SceneHelper.PREF_KEY_CURRENT_SCENE`, and `KEY_SERVICE_NAME`, `KEY_SERVICE_CELLPHONE` and `KEY_SERVICE_ADDRESS` on ServiceInfoListActivity, which is already imported.

I'm keeping the constants on the classes that own the data rather than in a private constant block in UserApi, since only the owner's definition keeps the reader and writer in step. I still need to confirm that each constant's value equals the literal it replaces, especially the address key. Otherwise RESULT_OK would always yield a null address and fail the call. Other places that still use the raw `"pref_current_scene"` string probably deserve the same treatment. A test should pin down three things. A picker result built with the activity's own keys reaches success with all three fields. A missing address still fails. A stored scene comes back through `currentScene`.